The boolean that every response-handler callback receives is named inconsistently across the app. The same parameter appears as hasError, approvalMessage, error, isError, isFromCache or toCache, and the string beside it is sometimes called result or response. These names suggest different meanings for the same thing, which misleads anyone reading or extending the callbacks. For example, "hasError" implies a general failure when the flag is passed on to the standard error helper as a connectivity signal. The callbacks should use one consistent, accurate name for this flag and for the error string, so their intent is clear.

In the image picker helper there are three anonymous handlers: the rotateBitmap callback, the createConversation ObjectResponseHandler<Long>, and the replyToConversation StringResponseHandler. Each declares its trailing boolean as hasError. The two upload handlers forward that boolean as the third argument to ErrorMessageHelper.handleStandardError, and they return early when it reports that it handled something. Elsewhere the same slot is called approvalMessage, error, isError, isFromCache and toCache. The name hasError reads as if it duplicates the errorMessage string. What the value actually carries is probably a no-connection signal, and that is how handleStandardError consumes it, though I should confirm this against the helper's own parameter name.

I am renaming the parameter only. The handler signatures, the bodies and the calls to handleStandardError stay as they are, with the same arguments in the same order. Behaviour must not change. That includes the bitmap recycle, the onMessageFinishedSending call and the early return. I am choosing noConnection rather than keeping hasError or picking one of the other existing names, because it describes what the value means, and the others contradict one another. The rename has to be applied across all the callers so that one name wins. That covers the detail fragment, the notification adapter, the conversation list fragment, the cell helper and the account search, and where needed the string parameter becomes errorMessage as well. The handler interfaces may also name the parameter, so I need to check those for consistency.

Java parameter names do not affect dispatch, so the main risk is a missed reference inside a body, such as an old name still used in a handleStandardError call, and the compiler will catch that. Existing tests of the upload and error paths should pass unchanged. No new test is needed beyond confirming that the build succeeds and that error handling still short-circuits as it does now.